When the station list has fewer than five stations, opening it downloads each row's picture on the main thread while the list is built. Android refuses network access from the main thread, and even where that is allowed the screen stalls. The pictures should arrive in the background and show up as they land. The download should also release its connection afterwards.

Right now the loop over m_stationlist calls getBitmapFromServer synchronously for each row when the list has fewer than five entries. It then puts the Bitmap, or null on failure, under "imgsta" before the adapter is built. All of this runs on the UI thread, which is the cause. I'll start a plain Thread per row that fetches the bitmap and then uses runOnUiThread to write it into that row's map and call notifyDataSetChanged on the SimpleAdapter behind m_listview. The map and the url have to become final so the anonymous classes can capture them. I'm touching the map only on the UI thread, so the adapter never sees a half-updated map. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest step and matches how the activity already works. The callback assumes the adapter is already set on m_listview by the time it runs. That probably holds because the post lands after the current UI work finishes, but I should check it. A failed download still leaves null under imgsta.

getBitmapFromServer never shuts down its HttpClient. I'll add a finally block that calls client.getConnectionManager().shutdown() so the connection and its stream are closed on every path. The test should load the list with main-thread connections refused. It should then wait until the first row's image becomes a BitmapDrawable and check the bitmap's actual width, not just that it is non-null.